The test for tag resolution in /aps answers still sets Steve's own echo key by running "/ai apikey" and then chatting the bare key. That no longer matches how the plugin takes a player's key from chat. The test should use the current flow so it again checks tag resolution.

Right now tagsInTheAnswerAreResolvedAndTheFinalAnswerShown joins Alex and Steve (op). It runs "/ai apikey" and then chats ECHO_KEY as the next message, so Steve's requests go through the echo model. The assertion depends on that echo behaviour. The model repeats the query with its [Alex,kills] tag, then shows the injected data as the final answer, so the output must match "[to Steve] [StatsMaster] [Alex,kills] -> ...Alex...kills...0...". If the key is not picked up, the test fails for a reason that has nothing to do with tags.

Key entry from chat now probably works with a "store-" prefix on the message and no separate command first. I will drop the "/ai apikey" step and have Steve chat "store-" + ECHO_KEY in one line. Nothing else in this test changes: the same joins, the same /aps query and the same regex. No production code changes here. I still need to check whether other tests in ApsTestBase subclasses use the old two-step form.